The tool-proposal card in the chat still renders through the capture UI's ToolCallCard, so chat cards depend on capture code. The proposal card should be drawn by the chat card content code, like the image, caption and info cards. It should keep the same items, title and config, and behave the same for every kind.

Right now ContentRenderAction.invoke casts its first argument to b1.n0_2 as the composer. It forces the lowest bit of flags on before passing it through b1.u_2.J. In all three branches of the kind switch it calls CaptureUiKt.ToolCallCard with items, title, config, state, the composer and that changed value. The branches are identical, so kind has no effect on the output. I am moving chat card rendering out of CaptureUiKt and into ChatCardContentKt. I am doing the same in ConfigActionWrapper and CanvasBlockAction. So here each branch will call ChatCardContentKt.renderToolProposal with items, title, config, the composer and changed.

The new function takes no state argument, so the brand kits view model held in that field is no longer passed. I will update the header comment to say so. I could collapse the three identical branches into one, but I am keeping the switch so its shape matches the sibling wrappers. The state field may now be unused, and its constructor callers still need a look. A test should check that every kind value gives the same renderToolProposal call. It should also check that changed is computed from flags with bit 0 set.